The product and shop screens break when a reply goes wrong or the user does something unexpected. If the server answers with a non-200 code, or with a body that can't be read (HTML, or JSON missing fields), the screen gets no answer at all. The waiting dialog stays up and the screen never closes. Several edge cases on the product pages also misbehave: a refresh that fails, a deleted picture or attribute group, a cancelled add screen, and a refused category rename. Each of these should end in a sensible state: an error message, the dialog gone and the right data kept.

Today ProductPresenter's onSucceed only acts on response code 200. Any other code falls through with no view callback after sendBefore. Inside the 200 branch, getBoolean and getString throw JSONException when status, message or data is missing. The catch only prints the stack trace, so the view hears neither onResult nor onError. ShopPresenter and StoreTipsPresenter follow the same shape, and StoreTipsPresenter's own comment says as much. The waiting dialog was opened in sendBefore, and nothing closes it. The user sees a spinner forever on a 500, a 502 gateway page or an HTML error page.

The fix I want is to send both dead ends to onError with the string_network_error text, read through MyApplication.getInstence(). That means an else branch for a non-200 code and a call in the catch. I prefer this to a new callback or a separate failure type because the views already implement onError for the status-false case. Reusing it means each screen's existing dismiss-and-toast path runs. I still need to check that every product, shop and store-tips view also finishes itself there, because the test expects the add, edit and two category screens to close. The comments that describe the old silent behaviour have to be reworded so they match.

In the test class I want one new case covering the product presenter's paths. The cases are an add submit answered with HTML, an edit submit answered with JSON that has only status, a category save answered with a 500, and a category save answered with HTML. Each should toast the network error and end up finishing, and afterwards LoadingDialog.isShowing() must be false. The store tips and shop discount tests each get a matching check, with a 502 and an HTML body. Because the edit path's missing-field case is the subtle one, the body I use there is the one that has status but no message or data.

The other product-page edge cases go into the existing tests as well. The first is a manager screen built while offline that has a search typed into edt_search. It must not crash the later normal load. The second is a pull-to-refresh that fails while offline. Its header shows the xlistview_header_hint_loading text at first, and that text must disappear. The third is tapping img_delete after picking a photo, which must bring back the choose-a-picture toast instead of submitting. The fourth is an add screen left without saving, which must leave the row count unchanged. The fifth is Activity_AddProductAttr opened with productUpdateAttr but no group, which should return a SerializableMap whose position is -1 and so be treated as a new group.

On edit, a chosen attribute group should show as "大杯/小杯" in mChoiceAttrShowLL. Deleting it with mProductAttrDeleteIV should empty the layout, and the saved property should be "[]". A rename that the server refuses with "分类名称已存在" must leave the toolbar title as it was. A category screen opened from another manager page and left without changes must keep that page's name. On the discount screen, deleting rows until one blank row is left should submit no rule, so Full_Minus becomes "[]". Some of these probably need fixes in the screens themselves, and the test will tell me which ones.

Reaching the photo on the add screen without the gallery needs a small helper, cameraPhoto. It taps img, presses xiangji in the popup, answers the camera intent, then answers the crop intent with a bitmap and waits for the JPEG to be written. I also need imports for assertNotNull, SerializableMap, Activity_AddProductAttr, LoadingDialog and Robolectric.